The window host interface calls its modality setting "level" through setLevel and getLevel. The name hides what the value actually controls and makes the API misleading. Callers such as the frame host panel should talk to the host about modality under a name that says so, with unchanged behaviour.

In FrameHostPanel the panel keeps its own `layer` field and a `layerDirty` flag. When a host gets attached and the flag is set, the panel pushes the pending value with `host.setLevel(layer)`. `setLayer` forwards to `host.setLevel` when a host exists and otherwise stores the value. `getLayer` reads `host.getLevel()` when a host exists and otherwise falls back to the field. The `WindowHost` interface is being renamed to `setModality`/`getModality`, so every call here has to follow. It is a pure rename: the int value and the host-or-fallback logic stay exactly as they are.

I'm keeping the panel's own `setLayer`/`getLayer` names and its `layer` field. Renaming those would spread the change to the panel's callers for no functional gain. `DialogWindow` and any other `WindowHost` implementors must implement the new method names. `DialogWindow` now extends `ModalDialog`, which probably supplies them, but each implementor still needs a look. A test should check that `setLayer` before attach is applied through `setModality` on attach, and that `getLayer` returns the host's modality afterwards.